The composer presenter's handling of file-tracer events is named as if it dealt with menu actions, and the deleted-file banner's click handler is named as an export. Neither matches what the code does. One reacts to the traced file being modified, closed after writing, or deleted. The other saves the current contents to bring a deleted file back. The names should describe that behaviour, so that readers are not misled when they work on file-sync handling.

Today `initTracer` builds a `PerfTracer` with mask 1034, which is 2 | 8 | 1024. Its listener forwards each code and result to `onMenuAction(int menuEvent, String result)`. That method switches on the code. Per the existing comment, 2 means modified and triggers `showSyncWarning()`, 8 means closed after writing, and 1024 means deleted. The deleted case leads to a banner whose click listener calls `onExportClicked(view)`. That method sets `dirty = true` and calls `saveInBackground()`, which its own Javadoc describes as restoring a file the tracer reported as deleted. Nothing about a menu or an export is involved. The names are the problem, not the behaviour.

I'm renaming `onMenuAction` to `onFileEvent` and its parameter to `event`, and changing the lambda parameter in `tracerListener` to match. I'm also renaming `onExportClicked` to `onRestoreFileClicked`, after what the click actually does. The Javadoc and the inline comment in `initTracer` mention the handler by name, so they have to change with it. Otherwise they would point at a method that no longer exists. I'm keeping the numeric event codes as they are and not introducing named constants. That would be a broader change, and the comments already explain the values.

Both methods are private, so every caller is in this class: the listener lambda and the banner builder. Behaviour stays the same: same mask, same switch cases, same save path. A test only needs to confirm that a tracer event with code 1024 still shows the deleted-file banner, and that clicking it still marks the composer dirty and saves.